Several names in the music activity base class, its player-bar subclass, the floating player and the media repository say the opposite of, or less than, what the code does. The method that supplies the player bar's view id is named as if it returned a layout resource. The repository check that is true when a song has no MV is named as if it were true when one exists. Parameters are called l, flag, p and i, and the progress hook's parameters are mislabelled total and secondary. Please rename these so they match their meaning. Behaviour must not change.

In the base music activity, bindPlayerView calls findViewById(getLayoutId()) and casts the result to the player bar. The abstract method is named like a layout resource, but BaseActivity overrides it to return R.id.player_bar, a view id. The comment in bindPlayerView has to explain this mismatch, which shows the name itself misleads. Any subclass author who returns a real layout id from it would get a wrong view or a null playerView. When no such view exists, playerView stays null and the exception is swallowed.

The MV check is worse. MediaRepository.hasMv returns true when music is null, is local, or has getIs_mv() != 1. Its own doc says it is true when the floating player hides its MV button. So the name states the inverse of the result. FloatPlayerManager.emitHasMv passes that value on to setMvButtonState through refreshMvButton, so anyone reading the caller would assume the boolean means "show". I could instead invert the logic so hasMv means what it says. That would mean flipping every consumer of the value too, including setMvButtonState and loadCoverAsync's use of the same hook. It would change behaviour in a change that should have none. Renaming to hasNoMv, and emitHasMv to match, keeps the truth table identical, including the null case returning true. I still need to search for any other callers of the repository method.

The rest is parameter hygiene, and none of it affects the binary contract. The callback methods that throw RemoteException take long l and boolean flag; those become position and playing. The forwarding calls to BaseMusicActivity.this.onSeek and onPlayStatusUpdate, the playerView.setPlayStatus call and the `|| !flag` term in the onPlayStatusChanged argument all follow the rename. The comment about re-reading the current song from the service also mentions the old name. The same goes for the overridable onSeek, onPlayStatusUpdate and onPlayModeChanged(int i), and for playQueue's int p, which is passed to musicService.playList in all three branches. I'm leaving onPlayStatusChanged(boolean b) alone for now.

In BaseActivity, onProgressUpdate is called with position, bufferPosition and duration, in that order. Its declared names, current, total and secondary, put "total" in the buffer slot. I rename them to current, bufferPosition and duration so subclasses overriding it stop reading the middle argument as a duration. The argument order stays the same.

The rename of the abstract method changes the contract for every subclass. BaseActivity's override carries @Override, so the compiler flags any stale override. Subclasses that declare getLayoutId for another purpose, such as their own content layout, would silently stop overriding. That needs a look across the project, because such a method could previously have been hijacking the player-bar lookup. I'll grep for getLayoutId and hasMv after the rename.

For tests, behaviour should be pinned rather than names. hasNoMv must return true for null, for local music and for is_mv values other than 1, and false for an online song with is_mv equal to 1. The floating player's MV button visibility should be unchanged for each. bindPlayerView should still resolve R.id.player_bar on screens that have it and leave playerView null on screens that don't. onPlayStatusUpdate should forward the playing value unchanged to the player view and the subclass hook. onProgressUpdate should receive position, bufferPosition and duration in that order.